The Kotlin screens read shared constants through Java-style getter calls such as getInt_ZREO(), getCode_New_OK() and getSTR_SUPPLIER_ID(). These include request tags, response codes, intent and map keys, and status numbers. The shared constants, and singletons like TXIMUtil, are moving to plain Kotlin property access, so these calls no longer fit and get in the way of the build.

Every Kotlin call site should read these values by property name. Their values and behaviour must stay exactly the same: requests, response routing, intent extras and status checks must all work as they do today.

In ShopActivity the shop request and its response depend on the same tag. sendHttp passes getInt_ZREO() to presenter.doHttp, and onMsgResult checks item against getInt_ZREO(). A success is then judged by comparing data.code with getCode_New_OK(). The closing-shop branch compares itemBean.status, a string, against getInt_THREE().toString() and getInt_FOUR().toString(). The supplier id is read from the launching intent with getSTR_SUPPLIER_ID(), and the same key is used in the request map. The goods click passes the id under getSTR_GOODS_ID(). The licence adapter and itemBean.zhizhao size checks also compare against getInt_ZREO().

These getter-style calls assume the constants are exposed as Java-style accessors. The constants are moving to direct property access, probably as Kotlin-declared properties, and TXIMUtil's getInstance() becomes an instance property. Once that happens, the get-prefixed names probably stop resolving from Kotlin. The fix is to read each value by its property name, such as Int_ZREO, Code_New_OK, Int_THREE, Int_FOUR, STR_GOODS_ID and STR_SUPPLIER_ID. I could instead keep thin getter functions as shims so the call sites stay as they are. I'd rather not: that leaves two names for one value and keeps the awkward style alive. Property reads are also what Kotlin code normally looks like.

The main risk is a mismatch between pairs that must agree. The tag sent in sendHttp and the tag matched in onMsgResult both become Int_ZREO, so routing still holds. The intent key used to read the supplier id and the map key sent to the server both become STR_SUPPLIER_ID. STR_GOODS_ID, written here and read in GoodsDetailInfoActivity, has to be the same name on both sides. The status checks keep their .toString() comparisons, so the string match against "3"-style values works as before. Each branch must keep the same number it compared against before, not a nearby one.

Other files need the same sweep. GoodsDetailInfoActivity and PlayerActivity use these constants as when branches, so they need to be valid in branch position; a plain val or const works there. PlayerActivity passes preference keys to its delegates and reads TXIMUtil.instance. SupplierApplicationWriteActivity builds request maps and intent extras the same way. A comment in it names getInt_FOUR() and should be updated so it still describes the code. There are probably more call sites in files I haven't gone through yet, so I'll search the whole project for the get-prefixed names and for TXIMUtil.getInstance.

This is meant to be a pure rename at the call sites, so nothing else in ShopActivity should change. That includes the progress handling, setHeadData, the adapters and the finish() after a goods click. I'll keep everything else out of this change so the review stays a one-to-one swap of names.

The first check is that the project compiles with no get-prefixed constant calls left. Beyond that, a test should confirm that a request sent with Int_ZREO reaches the matching onMsgResult branch. It should also confirm that a status of three or four shows the closing layout with the right text. The supplier id must arrive under the same key in both the intent and the request map. Finally, a goods click must deliver a goods id that GoodsDetailInfoActivity reads under the same key.